The cloud storage backends hard-code the number of save slots as a literal 2 in many places. The Google Saved Games storage uses it when building its slot list, loading snapshots, copying fresh data, and resetting. It also assumes slot 0 is the progress slot in conflict resolution. The file storage does the same when it writes all slots together. The slot count and the meaning of each slot should come from one shared definition, so that adding or renaming a slot cannot leave one backend out of step with the others. Behaviour should stay as it is today.

Today the Google Saved Games storage relies on the literal 2 in several places. newCloudDataList sizes its ArrayList with it and fills that many nulls. The snapshot loop that builds freshData iterates up to it, and so does the Runnable that copies freshData into cloudData. resetCloudData refills cloudData with that many nulls. The conflict resolver's resolve method handles only slotIndex 0, and a comment says progress lives there; every other slot returns localBytes. The file storage's writeToSlot builds an Object[2] and loops to 2 to merge the other slots back in with readFromSlot. Each of these is an independent guess at the same number, so a change in one place silently breaks the others.

I'll point all of them at constants on ZCloudStorageMigrationProxy: SLOTS for the count and SLOT_PROGRESS for the progress index. That class probably already exists and coordinates slots across storages. I could add a per-class constant or a protected field on ZCloudStorage, but that still gives each backend its own copy. Since the change must not alter behaviour, SLOTS has to equal 2 and SLOT_PROGRESS has to equal 0. I still need to check how that class defines them. While I'm here I'll tidy two spots: the temporary variable in the slot getter and the one in remoteSave. I'll also rename writeToSlot's parameter from player to data, because a slot need not hold player data.

Edge cases: the lists built by newCloudDataList and resetCloudData must keep the same length as the loops that index them, and sharing one constant guarantees that. Other backends or callers may still use a literal 2 and need a search. A test should check that reset yields SLOTS null entries and that a load fills every slot. It should also check that resolve merges only SLOT_PROGRESS and returns localBytes for every other slot.